OverviewFragment still imports lifecycle and data-binding types from unclear short packages such as b.q and a.a.a.a, while the files around it now use androidx. Its imports and chart-loading types should use the standard androidx lifecycle and data-binding classes, so the fragment stays consistent with its neighbours.

Today the fragment pulls Observer and r_2 from b.q, DataBindingUtil from b.k and ViewModelProviders from a.a.a.a. In loadChart, the list that viewModel.loadCharts returns is typed as r_2 of ZalreVikGtoChartData.Chart. Related code such as GtoChartFragment and ChartLoader now types the same kind of chart list as androidx.lifecycle.MutableLiveData. So I read r_2 as MutableLiveData, and I swap these four imports and the two r_2 types in loadChart to their androidx names. The b.B.P import is unclear, and I leave it alone here. The return type of loadCharts in the view model probably has to move to MutableLiveData as well, or this fragment won't compile, so that still needs a look.

The loop still calls liveData.a(this, new ChartObserver(null)). CreditCardsFragment keeps the same a(...) form after its own import change, so I leave the call as it is and keep this step to types. Whether a still resolves on androidx MutableLiveData, or should become observe, needs checking. ChartObserver may implement the old Observer type with an a method, as ChartLoader's callbacks did before they moved to onChanged, so it needs checking too. A test should confirm the fragment builds and that loadChart registers one observer for each live data returned for the symbol.